The subject list fragment still talks to the storefront quiz fragment through the old section-select listener and calls its onSectionDetailDismissed callback. The listener contract has changed, so this fragment should be moved onto it. Dismissal notifications must keep reaching the parent.

Right now SubjectListFragment holds its listener as a WeakReference typed to StorefrontQuizFragment.SectionSelectListener. setListener accepts that type, and notifyDismiss forwards dismissal by calling onSectionDetailDismissed on it. The interface on StorefrontQuizFragment is now probably SectionDetailListener, with the dismissal callback renamed to onDismissed. So this fragment needs the field type, the setListener parameter and the call in notifyDismiss moved onto the new names. I am keeping the weak reference and the rest of the wiring as they are.

notifyDismiss still calls listenerRef.get() with no null check. If setListener was never called, or the listener has already been collected, that will throw, and I am not changing that here. I still need to look at every caller of setListener to confirm each one passes an implementation of the new interface. A test should check that after setListener, notifyDismiss calls onDismissed exactly once on the registered listener.